The audio browser's view model no longer builds against the reworked audio core APIs. The track holder now exposes a nullable active track and is updated through a setter. The license manager offers a property instead of a getter. The track loader returns plain track and category data, and the browse-content state can be null. The view model needs to follow these contracts so the module compiles. Loading, empty and error states must still reach the screen: an empty library shows as an empty list, and an empty category page shows as "no more tracks."

Today the view model talks to the old shapes. `activeAudioTrack` is typed as a non-null `LiveData<TrackData>`. Resetting the active track assigns `audioTrackHolder.audioTrack = null`. `supportsAudioBrowser` calls `EditorLicenseManager.getLicense()`. The loaders are called positionally as `loadTracks(filter, category, offset, limit)` and `loadCategory(category, filter)`, and both return lists that already contain `BrowserTrackData` items. The track path also reads `result.exception` off a data result and, when there is no filter and the category has tracks, flattens `BrowserTrackData.SubCategory` entries into their tracks followed by the subcategory itself.

The holder now publishes `LiveData<TrackData?>` and exposes `setAudioTrack` instead of a writable property. The license manager exposes `license` as a property, the same switch other callers such as the sticker key provider and the effect action data manager are making. The loader interface is renamed to `loadCategories`, and both calls return raw domain objects rather than UI items. `LoadingStatus.SuccessEmpty` is gone. The content-data flow that drives `loadTracksJob` now emits a nullable `ContentData`, so the `when` over it has to cover `null` as well.

I map inside the view model: `BrowserTrackData.Track(it)` for tracks and `BrowserTrackData.Category(it)` for categories. Putting the wrapping back into the loaders would undo their split from UI types. I call the loaders with named arguments, because the parameter order differs from the old call (category now comes before filter), and naming them guards against swapping `filter` and `category` silently. For the empty case I emit `LoadingStatus.Success(emptyList())` instead of inventing a replacement for `SuccessEmpty`. Whatever renders the list has to treat an empty success as the empty screen, and that still needs a look.

The flattening branch goes away entirely. The loader now yields only tracks, so there are no subcategory items left to expand. That also makes the separate `filter.isEmpty()` branch pointless, since both remaining paths produce the same `Success(trackList)`. For the empty result I test the mapped `trackList` rather than `result.data`; the two have the same size. A data result no longer carries an exception, so an empty page under a category always becomes `TrackLoadingException.NoMoreTracks()`. I am rewording the nearby comment so it no longer says "by default." The `null` branch in the content `when` does nothing, which leaves the previous loading state on screen until real content arrives. I think that is preferable to clearing the list on a transient null.

Other places must line up too. Observers of `activeAudioTrack` probably need to handle null now. On the provider side, `AudioBrowserMusicProvider.handleResult` is narrowing its callback to `(TrackData) -> Unit`, so the reset path must never push a null through it, and that is worth confirming. Any exhaustive `when` over `LoadingStatus` elsewhere will break on the removed `SuccessEmpty` and needs the same treatment.

Tests should pin down four things. A library load that returns nothing yields a success with an empty list. A category load that returns nothing yields an error whose exception is `NoMoreTracks`. Non-empty results arrive wrapped as `Track` and `Category` items, in the order the loader returned them. The reset action sets the holder's track to null, and a null content emission triggers no load.